The notification helper that posts text-only notifications has a few problems. It crashes into its catch block when the package has no launcher activity, even when a custom notification intent was supplied. It picks the large icon by looking at whether a small icon was set instead of a large icon. Its error logging can itself fail on exceptions that carry no message. Notifications should post reliably and use the icon the caller configured.

Right now StyleNotificationWithoutImage calls setFlags on the result of getLaunchIntentForPackage without checking it. That result is null for a package with no launcher activity. The call throws a NullPointerException, everything after it is skipped, and only the catch block's log runs, so nothing is posted. The fix is to guard the setFlags call with a null check. A caller who set mNotificationIntent can then still get a notification. When neither intent exists, the null launch intent goes on to PendingIntent.getActivity, and I still need to check how that behaves.

The large-icon branch tests mSmallIcon == -1, which is wrong. Whether the app icon is used as the large icon should depend on whether mLargeIcon was set. I'm switching it to mLargeIcon and rewording the comment to match. The sibling StyleNotification and NotificationUIHelper have the same pattern and get the same treatment, so the three stay consistent.

Log.d takes the message as its second argument, and e.getMessage() can be null, which a NullPointerException with no message will produce. Wrapping it in String.valueOf avoids a second failure inside the handler.

A test should cover these cases. With a package that has no launcher activity but has a custom intent, a notification is posted. When mLargeIcon is set and mSmallIcon is not, the configured large icon is used rather than the app icon. An exception with a null message is logged without throwing.